The new work-area picker has to show the province list with the same blank spacer rows that the recruit region list uses. Today only RecruitFragment knows that layout, in a private helper. Both screens should build the rows the same way so the layouts stay in step.

RecruitFragment builds its region rows in a private buildProvinceRows method. It copies every ProvinceBean that RealmUtils holds and, when there are more than five, inserts empty beans at position 0, at position 5, and just before the last entry. ProvinceAdapter draws an entry with a null or empty name as a blank row. The work-area screen, which uses ProvinceAdapter2, needs exactly the same sequence. Copying the method into that screen would let the two drift apart.

I'll move the logic into a public static method on ProvinceAdapter, since that class documents the spacer convention. It will take a List, so Realm results pass straight in, and it will always return a fresh ArrayList, so the input is left untouched. Lists of five or fewer come back without spacers. RecruitFragment then calls the shared method, and its private helper goes away. A test should pin the three spacer positions for a long list and the unchanged output for a short one.